When a user scans the QR code of a mission that the server does not hold, the sync page does not handle it properly. It should show the update-failure notice, stay open, and start nothing else, so the user knows the scan failed and can try again.

The test class already covers the QR scan flow on Davice_sync_page, including the case where a scanned mission is joined with its password and team. No test covers a code that points to a mission the server does not have. My guess is that the page then either moves on without checking the lookup result or fails without saying anything. I'll make sure the lookup result is checked: if no mission comes back, the page shows the show_updatefail string as a toast and does not finish or start another screen.

The test signs in, installs the scanner, opens the QR page and scans number 99999, which is a mission the fake server lacks. It waits for the latest toast to equal show_updatefail, then asserts the page is not finishing and that Host.started(page) is null. Because the failure arrives asynchronously, I wait for the toast and do not assert it right away.